ChangePasswordFragment passes bare numbers to Android APIs: 32768 and 268435456 as Intent flags in navigateToHome, and 0 as the Snackbar duration in showError and showWrongPassword. A reader has to know or look up what these numbers mean, and a comment is the only hint. These calls should read as the named framework values they stand for, with no change to how the screen behaves.

Right now navigateToHome builds an Intent for HomeActivity and calls addFlags(32768) and then addFlags(268435456). A comment above it says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and then it finishes the host activity. showError and showWrongPassword each clear and re-request focus on change_password_edit, then show a Snackbar anchored to it with duration 0, which is Snackbar.LENGTH_LONG. Nothing is broken. The literals are just opaque, and the names are only checked by a comment that could drift out of date. I am cleaning up the same pattern across the codebase: SignUpActivity, VerificationCodeActivity, UserFeedbackAdditionalFragment and IntentNavigator.

I'll write Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK in the same two chained addFlags calls, keeping their order. In IntentNavigator I OR them into one call, but there is no reason to reshape the code here, since the result is the same bitmask. I'm leaving the existing flag comment in place; with the named flags it now just repeats them. Both Snackbar calls get Snackbar.LENGTH_LONG. The compiler inlines these constants to the same values, so behavior is identical: same flags, same duration, same anchor view, same focus handling. Intent and Snackbar are probably already imported, because the file uses both, but I still need to check that Intent is imported before building. A test could at most assert that the started Intent has both flags set and targets HomeActivity.